Typing in the search box starts a new search for every query, but earlier searches keep running. A slower, older search can overwrite newer results, and each superseded search wastes work. A new query should stop the one under way without showing a failure toast.

Today SearchQueryListener launches a fresh coroutine on the activity's lifecycleScope in both onQueryTextChange and onQueryTextSubmit. It keeps no handle to it, so every keystroke adds another concurrent SearchTask. Whichever finishes last posts ShowResultsRunnable, which may be a stale query's results. I'll hold the current Job in a field and cancel it before launching the next one in both callbacks. That fixes ordering without having to compare query strings when results arrive. One catch is that SearchTask has a broad catch on Exception that runs DelayedAction, probably the failure toast. Cancellation throws CancellationException, which that catch would swallow and report as an error. So SearchTask needs a separate catch ahead of it that rethrows CancellationException.

The test sets one query, takes the single child job of lifecycleScope, and sets a second query. It asserts the first job is cancelled right away. It then waits until that job has completed and the adapter shows one item, and settles. Finally it checks that only "고요한 밤/movie" is displayed and that no toast text exists.